Every time the Rong user sync runs from the web view activity, it leaves a background thread alive after the sync task is done. Repeated calls pile up idle threads for the life of the process. Each sync should still run off the UI thread, and its thread should end once its task finishes.

Right now syncRongUsers builds a fresh ExecutorHolder on every call, hands its executor a UserInfoSyncTask, and then drops the holder. The doc comment says the executor is single-thread and per-call. Nothing ever shuts it down. A single-thread pool's worker thread does not exit when it goes idle, so each call probably leaves one idle thread behind. I could move to one shared executor, but that would change the documented behaviour that separate calls do not share a queue.

So I'll keep the per-call executor and call shutdown right after execute. shutdown still runs the task that was already submitted, then lets the thread exit. getExecutor is typed as Executor, so I need a cast to ExecutorService and its import. That cast is probably fine because the holder wraps a single-thread executor from Executors, but it's worth confirming in the holder. I'll also update the doc comment to say the thread ends once the task is done. A test should show that the submitted sync still runs and that the executor reports it is shut down afterwards.